When a refresh or a next-page fetch on the home list fails, for example because the server refuses the token, the list gets stuck. The error message appears, but a later pull or scroll to the end never fetches again. After a failure, the list should still be able to fetch the next page.

In ComposeUtils, the refresh path returns early when the result failed or came back with null data, and it leaves `refreshing` true when it does. The next-page path does the same with `loadingMore` on failure, and it also leaves it set after a successful page, where only the null-data branch clears it. Anything that guards on these flags probably sees a fetch still in flight and does nothing. The fix is to reset the flag on every early return, and after the success path of the next-page fetch. That is more targeted than a try/finally, because the success path of refresh handles its own state further down.

I'll write two HomeScreenTest cases using a 401 from a revoked token: one after a pull, one after scrolling to the end. Each restores the token and expects the next page to load. Those tests need `message` and the pull gesture to be shared, so I'm moving `message` from LoginTest into AppWalk and dropping its View/ViewGroup imports here. ComposerTest's inline pull gesture becomes an AppWalk helper as well.